In the Task theme's task list, each row has a menu button offering "insert record" and "remove record". Whichever row's button is tapped, insert and remove act on the wrong row. The new task should go at the tapped row, and removal should hit that row's task.

The adapter's click handler builds an AxPopUpWindow with the two menu items. In onItemClick it calls onClickNewTask(index) or onItemRemove(index) on the TxTabList fragment. Here `index` is the position of the chosen menu item, always 0 for insert and 1 for remove. So insert always targets row 0 and remove always targets row 1, whichever row was tapped. The row the button belongs to is never worked out.

The fix is to find the tapped row before the popup opens, using getListView().getPositionForView(view) on the button, and pass that position to both calls. I capture it in a final local, `position`, outside the listener. That matters because the listener's own `view` parameter shadows the button and is the menu item view. I compute it once at tap time, so a later list change cannot shift it. The menu-index dispatch stays the same.

getPositionForView may return INVALID_POSITION if the view is detached, so onClickNewTask and onItemRemove probably need a check for how they handle that. A test should tap the button on a row other than the first and check that the list inserts or removes at exactly that row.